The back button on the red-bag result popup is wired to a listener whose name says "retry". Going back from the result popup is not a retry. The misleading name makes this flow harder to follow and maintain. The listener should be named after what it actually handles: the popup's back button.

In RobRedBagActivity, the popup is built with popupView, sets the amount text, and attaches RobRedBagRetryListener to popup_redbag_back_button. That listener only holds a reference to the activity. Whatever its onClick does, the button it serves is the popup's back button, so "Retry" misdescribes it. The cleanest fix is a pure rename to RobRedBagPopupBackListener, covering the class, its constructor, and the file, and then updating the single construction site here. I keep the package-private visibility and the activity field unchanged.

I considered folding the handler into the activity's own View.OnClickListener implementation. I chose not to, because a rename leaves behaviour untouched. The onClick body stays as it is, so clicking back should behave exactly as before. I still need to search the project for any other reference to RobRedBagRetryListener. There is no behavioural test to add; a successful build and a manual tap on the back button confirming the same behaviour are enough.